The Doujin live list view model hands each page to its refresh and load-more events through unclear one-letter calls (k and i), which the shared refresh base class's events don't plainly offer. The first page and later pages should reach observers through the standard LiveData setters.

On success, the load-more handler advances pageIndex and calls k on getLoadMoreEvent() with the live_infos list. The refresh handler, when the page isn't empty, fires showContentEvent, advances pageIndex and calls i on getRefreshEvent(). The base class now defines these events as a SingleLiveEvent that extends MutableLiveData and adds only call(). The names k and i are unclear, and the code should use the LiveData API directly. I use setValue for the load-more page and postValue for the refresh page, so each call keeps its role. I leave the Consumer structure, the pageIndex handling and the empty and error branches alone.

setValue only works on the main thread, so I still need to check which scheduler these subscriptions observe on. postValue is fine from any thread, but it can merge values posted in quick succession. ProductSearchViewModel, NewProductViewModel and LuMaoViewModel make the same calls and need the same fix. A test should check that a successful first page reaches the refresh observer, a later page reaches the load-more observer, and pageIndex goes up once for each.